DPPlayerView always plays its video once and then stops, so callers that want a clip to repeat, such as a background or preview video, cannot get that from the view. The view should let callers ask for the video to loop seamlessly.

Today DPPlayerView wraps a VideoView and, in the OnPreparedListener, only forwards onPrepared and the video size to the VideoListener. Nothing ever calls setLooping on the MediaPlayer, so playback ends at the last frame. A caller could restart the video from a completion callback, but that leaves a visible gap and goes through the listener for something the player supports natively. VideoView also has no looping setter of its own, so the MediaPlayer handed to the prepared callback is the place to set it.

I'll keep a looping field on the view, set through a public setter, and apply it to mp in the prepared listener before notifying the listener. Since it is read only at prepare time, calling the setter after the video is already prepared has no effect until the next prepare, for example after setUrl. I'll document that. The default stays false, so current callers keep their behaviour. A test should check that the prepared MediaPlayer gets setLooping with the configured value, and false when the setter is never called.